The CurrentlyIntoApi network factories, InterestsApi among them, still build against the old `inject` package (`Preconditions2`, `Provider2`, `ValueProvider`). The DI support classes now live under `app.di.internal`, where the wrapper that feeds a `Retrofit` into the factory is `Lazy` and the null guard for module results is a provides-specific check. These factories need to compile and run against that runtime. They should keep their current behaviour: build the API from the module, take the `Retrofit` from the supplied wrapper, and reject a null module result.

Today `CurrentlyIntoApiNetworkModule_InterestsApiFactory` implements `Provider2<InterestsApi>` and holds the module plus a `ValueProvider<Retrofit>`. It exposes a private constructor reached only through the static `create`. Its static `interestsApi` helper passes `module.interestsApi(retrofit)` through `Preconditions2.checkNotNull`. All of these come from the `inject` package. Since the DI support code is moving to `app.di.internal`, the factory has to follow it, and the sibling factories for Categoriesconfig, Currentinterests, Selfcurrentinterests and SelfcurrentinterestsSingle need the same edit.

The change is mechanical. I repoint the three imports. `Preconditions2` and `Provider2` keep their names. The retrofit wrapper becomes `Lazy<Retrofit>`, and that type goes on the field, the constructor parameter and the `create` signature. In the helper I switch to `Preconditions2.checkProvidesNotNull` and update the comment that names the check. Writing a local shim that re-exports the old `inject` names is an option, but it would keep the dead package alive, so I am not doing it. The body of `get()` stays as it is. It probably still unwraps the provider through a `get()` call, and I need to confirm that `Lazy` exposes that method.

Every caller of `create` now has to pass a `Lazy<Retrofit>`. That probably means the component wiring, and it still needs a look. A test should pin three things: `create` accepts a `Lazy<Retrofit>`; `get()` returns the module's `InterestsApi`; and a module returning null still makes `interestsApi` throw rather than hand back null.